The find-password-by-SMS flow in the login screen has no test for a device with no network connection. Someone can fill in the account "yunke34" and the phone number, then tap send-code, and nothing checks what happens. The user should see the toast "当前网络无连接" so they know the SMS was not requested. A regression test should pin this down.

QdAccountSecurityTest already drives the find-password screen. It opens the login screen through login(), clicks "find_main_password", and types into the user and phone fields of the findpass form. Every case in it assumes a working connection. Nothing checks what tapping "obvifen_findpass_main_send_mess" does when there is no active network. The screen probably checks connectivity before it asks the stub server for a code, and it should tell the user. Whether it really does, and with which message, is exactly what this test has to settle.

I'll fill the form first and only then take the network away. That way the field entry and screen navigation can't be blocked by the missing connection, and the send tap is the only action that sees it. I take the network away through Robolectric's shadow of the ConnectivityManager from the activity's CONNECTIVITY_SERVICE, setting the active network info to null. That is the plainest way to express "no connection" without touching production code. The assertion is the latest toast text, "当前网络无连接". I don't wait for a result here, because no request should go out. For that I need the shadowOf, Context and ConnectivityManager imports, and the class comment should mention the no-network case.